Several lambda and callback parameters in the settings screen have names that say nothing or mislead. The radio group listener shadows its own `radioGroup` variable with an `i` id. The notification switch uses a bare `b` for its checked state. The login callback calls a boolean result `loginPlace`. Anyone reading the push-status or login code has to decode these names. The code should read clearly, with the same runtime behaviour and no change to what gets saved or sent. This belongs with similar cleanup of parameter names across the app.

In the settings fragment, the listener on `radioGroup` takes parameters named `radioGroup` and `i`. The first repeats the name of the view it belongs to, and `i` is really the checked id the switch statement reads. The `switchNotif` listener names its boolean `b`. That value goes to `setPushStatus`, and it is negated in the failure path so the switch returns to its value from before the tap. The callback passed to `LoginService.performLoginOnIplace` names its argument `loginPlace`, which suggests a place object. Elsewhere the same callback is used as a boolean that triggers `recreate()`, so it is a success flag.

I am only renaming. The radio listener becomes `(group, checkedId)`, the switch's boolean becomes `isChecked`, and the login argument becomes `success`. That matches the names used in the main activity's login calls. The new names must not collide with captured locals. `group` avoids shadowing the field-style `radioGroup`. `isChecked` has to replace every use inside the anonymous callback, including `setChecked(!isChecked)` on the UI thread, or the code won't compile. The same goes for `compoundButton`, which stays as it is. The login callback body is empty, so that rename has no effect on behaviour.

The guard on `isEnabled()`, the order in which listeners are registered, and the stored values ("name" and the others) all stay exactly as they are. Other files get matching renames, such as `nav_Menu` to `navMenu` and `mContext` to `context`. No tests are needed beyond the build. Maybe a quick manual check that toggling the switch still sends the tapped value and rolls back on failure.